Fragments show and hide the host activity's loading indicator by calling helpers named resetTitle() and refreshToolbar(). The names suggest title or toolbar work, which misleads anyone reading or writing request code. The helpers should be named for what they actually do, and every caller should be updated to match.

In ToolbarFragment, resetTitle() passes null to updateActivityTitle(), and that method calls the host ToolBarActivity's showLoading(). It skips quietly when the activity is null, finishing, or of another type, and a comment admits the name is wrong. refreshToolbar() makes the same host checks and is the matching dismiss call. Callers such as BabyDrinkRecordFragment bracket each network request with this pair, so they read as if they redraw the title around the request.

I am renaming the helpers to showHostLoading(), showHostLoading(String message) and dismissHostLoading() rather than adding aliases, so the old names cannot linger. The behaviour does not change: the same null and finishing guards apply and the same host methods are called. The apologetic comment can go. Every caller must move to the new names, across Kotlin coroutine, Rx and callback fragments. The build itself checks that none are missed. A test, if any, would check that the show and dismiss calls reach the host's loading methods.